The track tests repeat the same three-line setup (start the server, op Alice, Bob and Carol, then have Alice and Carol both track Bob) in more than one test. The duplication makes the tests noisier and means any change to that shared scenario has to be made in several places. The setup should live in one place, with no change to what the tests check.

In TrackTest, both untrackRemovesOnlyThatViewerAndTheLastOneDropsTheBar and aTrackedPlayerQuittingTellsEachViewer begin with the same steps. Each calls start(), then ops("Alice", "Bob", "Carol"), then run("Alice: /position track Bob", "Carol: /position track Bob"). Only after that do they do the step they actually test, untracking or quitting. I want to pull those three calls into a private helper, aliceAndCarolTrackBob, that throws Exception just like the tests do, and call it from both tests.

I am choosing a named helper rather than a @BeforeEach method. The first test, trackShowsASharedBarThatFollowsTheTarget, also calls start() but does its own setup, so a shared before-each would push the two-viewer state onto tests that don't want it. The helper keeps the calls in the same order, and the output of the tracking run is still thrown away as before. That means the assertions, which only look at the output of the later run call, should behave exactly as they do now. No other file needs to change.